Primed bundled TNT doesn't act like normal primed TNT. It ignores whoever lit it, doesn't persist its fuse across a save and reload, and lacks the vanilla falling and motion behaviour. It should behave exactly like vanilla primed TNT, including placer tracking, fuse persistence and physics, while keeping its much larger blast strength.

Right now EntityBundledTNTPrimed extends plain Entity and carries its own fuse starting at 80. Its entityInit and both NBT read/write hooks are empty, so nothing is registered or saved. The constructor that takes x, y, z and a placer only sets the position and throws the placer away. As a result a reloaded world can't restore the fuse, explosions have no igniter attached, and the entity has none of vanilla TNT's gravity, motion or NBT handling. The only thing it really needs to differ in is the explosion: the update logic calls setDead and createExplosion with strength (8 * 4.0F).

Instead of re-implementing movement, NBT and placer tracking by hand, I'll extend EntityTNTPrimed. That makes my own fuse field, the empty overrides and the manual setPosition redundant. The placer constructor becomes a straight call to the parent's. The world-only constructor still sets fuse to 80 after super. I'm relying on the parent's placer constructor for the fuse in that path, which probably also starts at 80 but is worth checking. The onUpdate override stays, so the custom strength is used.

Spawning code and renderer registration for this entity probably need a look too. Tests should cover that the fuse survives save and load, that the placer is recorded, that the entity falls, and that it explodes at the custom strength rather than vanilla's.